The billing manager's exchanges with outside systems do not work yet. Importing the bank's reconciled payments and its payments without an invoice fails at once as not written. The related exports have no test coverage: customer data, invoice data, the EDI-FAKT OIO (OIOUBL) export, and the bookkeeping exports to Sun and PocWin4. Finalized invoices should reach each outside system exactly once. Chosen AR transactions should be written and marked exported. Bank files should become payment transactions and then be marked done. Billing staff rely on these runs, so the behaviour needs tests that pin it down.

Today `importReconciliationFile` and `importNotReconciliatedPayments` in the invoice header persistence delegate only throw `notWritten()`. The export entry points of the billing manager and the EDI-FAKT system probably still need a look for the same gap. Nothing in the project defines the layout of these outside systems' files. So I am writing the plainest form the callers allow, as the program's own exports do through `InvoiceExportFile`: a header line, one ';'-separated line per record, and a file named by prefix, plant code and timestamp in the folder of a plant setting. A file that has been imported is renamed to .done. The tests have to describe that contract.

The plant matters. The payment import takes its plant from the session's business unit, and the EDI export takes it from the job of a process log job part. The test harness in `BillingMgrTest` builds its session with only a user profile and a language. I add a business unit 1 with plant 1 to that session, because otherwise the session-plant lookup has nothing to read. For the EDI run, the rows have to include an `ABSLOGPROCESSJOB` and its part for plant 1, and the test passes part 900.

I keep to the existing pattern of running the billing manager in-process through `withBillingMgr` with seeded rows. One in-process test can cover several operations against one fixture, and I don't start a server per case. One ordering problem follows from this. The existing started-server test opens the server's log, and the in-process checks write to that log. So I make the class order its methods by annotation and put `@Order(1)` on `aMiscellaneousChargeIsInvoicedWithItsTax`. The new tests carry no order and so run after it.

The shared fixture holds the four folder settings, both STATUS rows of type IN, a customer with an invoice address and EDI info, and two invoices. Invoice 7001 has status code 2 and 7002 has code 1, so the unfinalized one must never appear. The export test runs the customer export and then the invoice export with the returned job. It also runs the invoice export a second time with "MAIN" filters, which must give only the header because 7001 is already exported under that name. The EDI run is done twice, and the second run must also give only the header. That is the "once" guarantee, backed by the per-export-name record. After reading each file, my helper deletes it, so the next lookup by prefix is unambiguous.

The bookkeeping test chooses AR transaction 80. Sun must write period 3 in its line. PocWin4 must write a customers file and a transaction file whose period column is empty. After both, `EXPORTSTATUS` must be 2.

The payments test needs to cover several edge cases in the bank files. The amount "121,00" has a decimal comma. Invoice 9999 does not exist and must yield a transaction with status 2 and no customer. A PAYMENTS line is keyed by customer number and has no invoice detail. I assert on the joined rows ordered by reference, and the two files must end up as `PAYMENTS_1.done` and `RECONCILIATION_1.done`.